When a user turns pre-heating on in a thermostat's timer settings, the box accepts it. The next time the app reads the box's devices, though, the setting is lost: reopening the pre-heating screen shows it as off. The box's device overview does not report whether pre-heating is enabled, so each overview wipes out the value the app just saved. Pre-heating chosen on should stay on across polls and screen reopenings, so the app does not contradict what the box actually has configured.

Two things in ThermostatDao combine to lose the setting. insertAndGetId goes through a plain insert adapter, and callers store a changed unit through that method. When the thermostat's row already exists, that write does not probably update it the way the other unit DAOs' equivalent methods do. The overview update, the UPDATE OR IGNORE on UnitThermostat, then writes every column, including isAdaptiveHeatingEnabled. The box's REST overview has no pre-heating value, because it is a configuration value rather than a state value. So the overview probably binds null there and overwrites whatever was stored.

I'll fix both paths. insertAndGetId switches to the upsertion adapter's upsertAndReturnId, so a changed unit updates its existing row. In the overview update statement I'll set isAdaptiveHeatingEnabled to IFNULL(?, isAdaptiveHeatingEnabled). A null from an overview then keeps the stored value, while a real true or false from a fuller read still writes through. I prefer this to dropping the column from the statement: callers that do know the value can still set it. It also avoids changing the entity or the mapping from the overview. isAdaptiveHeatingRunning stays a plain assignment, since it is a state value the overview is expected to carry.

One edge case: a thermostat's very first overview still inserts its row, so pre-heating starts out null until something sets it. That seems acceptable. I should check that the mapping of the overview really leaves this field null rather than false, because false would still overwrite the stored value. The upsert's return value for an updated row also needs a look, to see what callers expect from it.

The test should set pre-heating on through TimerPreHeatingViewModel and wait until the box reports adaptiveHeatingModeEnabled. It should then trigger a device-list read, as the poll does, open a new view model, and assert that isPreHeatingActive is still true.